In the "my campaigns" list, rows show wrong data after scrolling. A campaign with no date can show another campaign's date and time. A campaign with no photo can show another campaign's image. The "未审核" audit label sometimes shows in the color used for a different audit state instead of its normal color. Every row should show only its own campaign's data, however the list has been scrolled. Empty fields should appear empty, and the pending-audit label should always have its default look. Users currently see misleading dates, pictures and status cues.

The list binds each row in the bind method of MyCampaignListModel, and the row views are recycled. The date block sets icampaignDate and icampaignTime only when a date is present. The photo block calls GlideUtils.loadImage into campaigndImage only when getPhoto() has at least one entry. No branch clears these views otherwise. A recycled row whose new item has no date or no photo therefore keeps whatever the previous item put there.

The audit label has a related problem. In the branches I am touching, for audit status "0" and "1", campaignExamineFail gets its text and visibility set but not its color. Other branches probably call setTextColor on the same view for the failed state. When such a row is recycled into a pending item, the text changes to "未审核" but the color stays as it was. I need to restore the label's original color, not pick some hardcoded color. The layout owns that style, and hardcoding it would let it drift.

To capture the original color, I read binding.campaignExamineFail.getTextColors() once, right after the first inflate in onCreateViewDataBinding, and store it in a ColorStateList field. I take it from a freshly inflated binding because no bind has touched that view yet, so it reflects the layout's own styling. I store it as a ColorStateList and not a single int so that any state-dependent colors survive. The null check means later inflates do not overwrite it. Since every inflate uses the same layout, the first value is as good as any. I also store the inflated binding in a local typed as ItemMyCampaignBinding, which the field access needs.

For the missing values, I add else branches. The date and time get empty strings, and the image gets setImageDrawable(null). One edge case with the image is that a Glide request started for the old item might still be in flight. Whether GlideUtils clears or cancels earlier requests on that view needs a look, because otherwise a late load could still overwrite the null. Both status "0" and "1" show "未审核", so both branches reset the color. The remaining audit branches already set their own color or hide the label, which I still need to confirm.

A test should bind a row with a date, a photo and a failed audit status, then rebind the same holder with an item that has no date, no photos and status "0". It should check that the date and time text are empty and that the image drawable is null. It should also check that the label's text colors equal the ones captured right after inflation.